The smart card adapter's result handlers check for a "device not connected" result by comparing against a bare -100. Several other screens in the app do the same. Elsewhere the code names this value DEVICE_NOTCONNECTED, and comments explain that the two are equal. Because the number is scattered around, it is easy to miss when the code changes, and readers have to trust the comments. The smart card handlers should test against the named not-connected code. Users must keep seeing exactly the same messages for every result as they do today.

Today each smart card AsyncTask's onPostExecute runs an if/else chain on iRetVal. Some chains start with the not-connected check. Others first check -50 ("Library not valid") and then reach it. Either way, the branch compares iRetVal to the literal -100 and posts message 1 through smartHandler with "Device not connected" or "Device not Connected". The wording's capitalisation differs from one task to the next. Comments in the magnetic, serial and contactless code say outright that -100 is DEVICE_NOTCONNECTED. So the literal is a copy of a named value that the code already refers to, and nothing in the code ties the two together.

The fix is to compare against DEVICE_NOTCONNECTED in each of those branches in this adapter. It has to be done together with the matching spots in Frag_Magnetic, Frag_SerialPort, Adapter_SerialPort and Frag_Clscr. Those places also assign the value in their catch blocks, so producer and consumer change together and the explanatory comments about the equality can be shortened. I still need to check whether any doInBackground in this adapter assigns -100 on an exception. If one does, it should get the constant too, or the producer and the check drift apart again. I also need to confirm that DEVICE_NOTCONNECTED resolves unqualified inside the inner task classes of this adapter, as it does in the fragments. If it does not, I need the right import or qualifier.

I could define a local constant in the adapter, but that would just restate the number a second time. The point is to point at the one existing definition. I am deliberately keeping the scope narrow. The other literal codes in these chains, such as -3, -50 and -52, stay as they are for now. Mapping them to names needs checking what each one really means, and that is separate work. I am also not touching the message strings. Changing the capitalisation would be a user-visible change, and this work is meant to be a pure refactor. The nearby Activity_Main cleanup, with named request codes and MODE_PRIVATE, follows the same idea of replacing magic numbers with names.

The main edge case is the constant's value. Behaviour stays identical only if DEVICE_NOTCONNECTED really equals -100, and the comments say it does. If it were ever different, every one of these branches would change meaning at once. That is exactly the coupling I want made explicit, but I should verify the definition before relying on it. Ordering inside the chains does not change, so a -50 result still reports "Library not valid" ahead of the not-connected branch where it did before.

A test should feed each smart card task's onPostExecute the not-connected code. It should assert that smartHandler receives what 1 with the same text as now, including each task's existing capitalisation. A second assertion should confirm that another code, for example -3, still takes its own branch and does not fall into the not-connected one.